The events repository is still built against an older module API. It reaches through a general API client for everything: network calls, event-store updates, inserts and marking, plus cache reads and writes. It also uses the old config, header and credentials accessors, custom suspend-callback and result types, and a bespoke injection annotation. The module provider and core network layer now expose a different surface, so this class no longer matches them. Please move the repository onto the current provider and core client APIs and standard Kotlin coroutine types, keeping every repository operation's behaviour the same.

Right now `DefaultEventsRepository` holds a `ModuleProvider` in `motion`, and every operation except `getEventSettings` and `applyApiKey` goes through `motion.getApiClient()`. That covers posting events, fetching the client config, updating, inserting and marking events in an `EventStore`, and reading and writing the cached config string. Headers come from `getConfig().getHeaders()`, the API key from `getCredentials().getEventsCredentials()`, and event settings from `getEventSettings()`. The suspending methods take a `SuspendCallback`, the two network calls return `ApiResult`, and the insert path compares against `SuspendMarker.suspended()`. None of that lines up with the provider's current surface. That surface offers `networkConfig()` with a `headerStore()`, `apiConfig().credentials()`, and `getCoreClient()`, and it uses Kotlin's `Continuation` and the core `NetworkResult` and `RequestData` types. So the class has to be rewritten against those.

Most of this is mechanical, and the signatures have to match whatever `EventsRepository` now declares. The insert path must compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A custom marker would never be equal to the real suspension sentinel, so a suspended call would be wrongly swallowed and replaced with `Unit.INSTANCE`. The constructor annotation becomes the standard `javax.inject.Inject`, so the DI graph can build the class.

For the store operations I have a choice. I could look for an equivalent on the core client, but `EventStore` is already passed in as a parameter. Calling `store.updateEvents`, `store.insertEvents` and `store.markEvents` directly is simpler and removes a pass-through layer that only forwarded the store anyway. I keep the status strings "FILTERED" and "UNFILTERED" and the two `updateEvents` overloads, with and without `count`. The cached config still uses the key "Melvofen_Events_Client_Config", now through `getString` and `putString` on the core client.

The request construction needs care. The old `NetworkRequest` took a long positional argument list plus a trailing bitmask-looking integer. `RequestData` has shorter overloads. For posting events I pass the request type, headers, a boolean `true` and the batch as body. The old call passed `false` in the matching boolean positions, so I need to confirm in `RequestData` what that flag means. It is probably authentication or some similar toggle, and it should match the request's actual intent. For the config fetch I pass headers, `false`, a null body, the params and the config URL. The URL still comes from casting `networkConfig()` to `DefaultConfig`.

`getEventSettings` is the one I am least comfortable with. The provider no longer exposes event settings directly, and for now I return `networkConfig()` cast to `EventSettings`. That only works if the concrete config implements `EventSettings`. I need to check that, because otherwise it will throw a `ClassCastException` at runtime. The `DefaultConfig` cast in `fetchClientConfig` carries the same assumption. `applyApiKey` now reads `apiConfig().credentials().apiKey()` and writes it under "api-key" in the header store. Callers of the repository, the interface itself, and the DI module binding all need a look so they line up.

Tests should check several things. The posted `RequestData` should carry `POST_EVENTS`, the current headers and the batch. The config fetch should use `EVENTS_CLIENT_CONFIG` with the params and the URL from `DefaultConfig`. The store methods should be delegated with the right status strings. `insertEvents` should return `COROUTINE_SUSPENDED` unchanged and map any other result to `Unit`. The cache key should round-trip through `getString` and `putString`. `applyApiKey` should set the "api-key" header from the credentials.